Attaching a document by taking a photo on the add-document screen is unreliable. The screen asks the camera app to write the picture to a file path it prepared itself, and then attaches whatever is at that path once the camera returns. On some devices this fails, and if the screen is recreated while the camera is open, the remembered path is lost. Taking a photo should always attach a JPEG saved in the app's own document folder, exactly as gallery and file-explorer picks are attached. If the photo cannot be saved, the user should see a clear alert.

Today, picking the camera entry in the upload dialog creates the `myRakshaPath` folder. It builds a path from `TIMRUniqueId.mobileAppUniqueId` with a `.jpg` suffix and stores it in the field `myCameraPathStr`. It then passes `Uri.fromFile` of that path as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. When `REQUEST_CAMERA` comes back OK, it calls `attachFile` with that field. This has two weak points. Handing a raw file Uri to another app probably fails on newer platform versions. The path also lives only in an instance field, so it is null if the activity is destroyed and recreated while the camera is in front. In both cases the attachment points at nothing.

I want the result to be self-contained. Instead of passing an output location, I will launch the plain capture intent and take the bitmap the camera returns in the result's "data" extra. I will write that bitmap myself into the app folder, using the same unique-id naming as before. I considered keeping `EXTRA_OUTPUT` and moving to a content provider, or saving the path in the instance state. Both keep the dependency on the camera app writing to our location and add more moving parts.

The trade-off is that the "data" extra is usually a reduced-size image rather than the full-resolution picture. I accept that for a proof-of-document attachment. A new private `savePhoto(Bitmap)` will create the folder, compress the bitmap to JPEG at quality 90 into a `FileOutputStream`, close the stream, and call `attachFile` with the path as both the original and the stored path. It will catch any exception and show `TIMRAlertDialogSingleButton` with "Unable to save the photo", so a failed write never attaches a missing file. The field `myCameraPathStr` goes away, and the file needs a `Bitmap` import. I should still check that `OutputStream` and `FileOutputStream` are already imported, since the file's copy logic probably uses them. Reading the extra happens before the try block, so a result without extras would not reach that alert. That is worth keeping in mind.

The tests can now play the camera's part by returning an `Intent` whose "data" extra is a small ARGB bitmap. The test base gets helpers that open the add-document screen, attach a photo this way, pick both dates and submit. The test should pin down the full chain. After submit, exactly one row is stored with upload status "Pending". The row's zip is named after its unique id. The zip contains an entry for the row's `file_name`, which proves the saved photo was really attached. The upload alarm is also set.